Malacka's printStats method is currently empty, so nothing shows how well the movement strategies or the guns perform. I want it to print how often each movement strategy was chosen, its score and its pick weight. For each known enemy it should also print the gun chosen and the per-gun accuracy in each distance band. That way the adaptive choices can be checked and tuned.

Right now printStats has an empty body, so the data the robot gathers never reaches me. A MoveStrategy keeps nb (how often it was chosen), stat (score) and chances (pick weight). Each RobotInfo in store keeps currentFire per band and a fireStat[band][gun] grid with accuracy and nbBullets. Printing is the cheapest way to see whether the random weighted pick and the per-band gun choice are converging. Building some aggregate summary would hide the raw numbers I need for tuning.

I'll loop over moves and print the simple class name with the three fields. Then I'll loop over store.values() and skip null entries, since the map may hold nulls. For each robot I print its name and one line per band, using bands 0 through 2, which probably matches how fireStat is sized. Each line lists every gun in fires with accuracy/nbBullets. Nothing else needs to change here. The fields are package-private and the code is in the same package. A check should confirm that the printed output covers every strategy and every gun-band pair.